The Select Source panel of the ICE wizard fails to render when no source file type has been submitted yet, for example when the wizard first opens that panel for an Import. The page should then come up normally with no option marked SELECTED, so the browser falls back to the first option (LDIF), which is also the panel the stylesheet shows first. The destination file type selector has the same problem and needs the same fix. A visitor without a remembered file type should never get a broken panel.

Each of the four source file type options (LDIF, DELIM, SCHEMA, LOAD) decides whether to write " SELECTED " with a test of the form `conduit.var(conduit.string("ICEWiz.WIDGET.SOURCE_FILE_TYPE")).equals(conduit.string("ICEWiz.SOURCE_FILE_TYPE.X"))`. The receiver of `equals` is the submitted variable. When that variable was never set, `conduit.var` probably returns null, so the very first comparison throws a NullPointerException and rendering stops partway through the select element. The comment above these tests already states the intended behaviour: if nothing matches, no option is SELECTED and the browser picks LDIF. As written, the code only behaves that way when a value exists.

The smallest fix that keeps that intent is to reverse the comparison: call `equals` on `conduit.string("ICEWiz.SOURCE_FILE_TYPE.X")` and pass it the variable. `String.equals(null)` returns false, so a missing variable falls through to the no-SELECTED case. This relies on the resource lookup returning a non-null key, which I believe `conduit.string` does for these entries, though it is worth a check. I could add an explicit null guard or default the variable to the LDIF key. A guard adds noise to four conditions. A default would mark LDIF SELECTED outright, which changes the output when the comment says the browser should make that choice. Reversing the receiver keeps the logic identical whenever a value is present.

The edge cases come out the same as the comment describes. An empty string or an unknown type matches nothing and leaves every option unselected. A value matching one key selects exactly that option, as before. The destination panel builds its LDIF and DELIM options with the same `ICEWiz.WIDGET.DEST_FILE_TYPE` pattern and carries a comment stating the same intent, so it gets the same reversal. I will also look for any other `conduit.var(...).equals(...)` whose variable can be absent on first display.

A test should request the Select Source panel through /webacc with taskName Import and no SourceFileType. It should assert that the page renders completely, including the `SourceFileType` select and the DELIM div, and that no option carries SELECTED. A second request that sets the widget variable to one type's key should show SELECTED on that option only. The destination panel deserves the same pair of checks.